When several tweets from the same user appear while that user's profile image is still downloading, only the first row ever shows the avatar. The other rows for that user stay blank until they are rebound after the download finishes. Recycled rows can also briefly show the previous user's avatar while the new one loads. Every visible row should show the correct profile image as soon as it arrives, and a row waiting for its image should show nothing rather than a stale picture. This matters most in busy timelines where one user posts several times in a row.

Today the bind method tags the row's itemView with the image key. If the key is not in bitmapCache, it stores a null entry to mark the request as in flight and starts a fetch. The callback is applyBitmap, bound to that one holder. If the key is already in the cache, the method sets the bitmap only when it is non-null. So a second row for the same user, bound while the first fetch is running, finds the null entry and does nothing. When the bitmap arrives, applyBitmap only touches the holder captured in the lambda, and only if its tag still matches. Every other row waiting on that key misses the update. Separately, the image view is never cleared on bind, so a recycled holder keeps whatever bitmap it last showed until something overwrites it.

I want the adapter to remember every holder that is waiting on a key. I'll keep a map from image key to a list of holders. When the fetch starts, the list holds the initiating holder. When a later bind hits the null cache entry, it adds its holder if the holder is not already listed. In applyBitmap I take the list out of the map and set the bitmap on each holder whose tag still equals the key. I'm keeping the tag check because a listed holder may have been recycled to another user in the meantime. If no list is found, I fall back to just the captured holder, so the old behaviour stays in that case. I'm not using a blanket data-set refresh when an image lands, because that would rebind every row for each avatar. I'm also not starting duplicate fetches per row, because the null-entry scheme exists to avoid exactly that.

I'll also clear the image at the start of bind, guarded by the existing null check on getImage, so a recycled row never shows the wrong avatar. A holder can end up listed under more than one key if it is recycled before a fetch completes. The tag check makes the stale entries harmless, and removing the list on completion keeps the map from growing. All of this assumes binds and callbacks run on the main thread, which is probably the case, since the callback already touches views.

Tests should check three things. First, two rows for the same user bound during one in-flight fetch both receive the bitmap. Second, a row rebound to a different user before completion does not receive it. Third, a recycled row shows no image until its own bitmap is available.